The chat persistence code calls the Realm instance through cryptic method names: `b0` for queries, `d` for the maximum of a field, and `O` for running a transaction. Nobody can read these calls without already knowing what they stand for, and they do not match the documented Realm API. Queries and transactions throughout the chat code, and the tests, should use the standard readable Realm method names. Behaviour should stay exactly the same.

In `ChatDeleteTask.execute`, each mode opens a query with `realm.b0(SomeClass.class)`. Mode 0 deletes the messages of matching `PromptItem`s. Mode 1 flags `ChatMessage2.status`. Mode 2 flags `ChatMessage.typed`. Mode 3 removes a `ChatMessage2` from every chat's list before deleting it, and the default mode deletes a `ChatMessage`. The call chains that follow are already readable (`equalTo("id", id)` and `findAll()`), so only the entry point `b0` is unclear. It plainly starts a query over a model class, which is what `where` does in Realm. I rename it rather than wrap it in a helper. A helper would keep the odd name alive, and every call site already reads naturally once `where` is in place.

This can't be a change to one file. The same `b0` appears in `ChatRepository`, `ChatSelectTask`, `ClearChatsTransaction`, `HomeActivity` and `HomeActivityTest`. The obscure `d("id")` becomes `max("id")`, and `O(...)` becomes `executeTransaction(...)`. The Realm class that declares these methods has to be renamed too, along with any remaining callers, or nothing compiles. That class and any further callers probably live in files I still need to check. The mode switch, the delete order in mode 3 and the null handling in the id helpers all stay as they are. The existing HomeActivityTest checks on feedback and deletion, with their queries updated, should still pass and confirm that nothing changed in behaviour.